The PDF export of runs is out of step with the report builder it relies on. The export action adds section headings and two-column label/value blocks through `addHeading` and `addPairs`, passing ordinary Kotlin pairs. The report class still offers these operations under other names and expects a different row type. Because of that, producing the runs report does not work. The builder should accept what the export passes: a heading with its paint, and a list of standard pairs shown as label on the left and value on the right.

Today the report class has two ways to draw blocks besides `drawWrappedRow`. `drawParagraph` wraps text across the full width between the margins and starts a new page if the block would cross the bottom margin. `drawTable` takes a `List<q3.f_2>` and lays each row out in two columns, 42% and the rest. It casts `row.l` to String for the left cell in `smallPaint` and `row.m` for the right cell in `headerPaint`. The export action instead calls `report.addHeading(...)` with the heading paint and `report.addPairs(CollectionsKt.listOf(summary))`. So the names and the row type do not match. The `summary` element is probably a `kotlin.Pair`, and `q3.f_2` is an unclear type that the caller should not have to know about.

I will rename the methods to what the caller uses rather than keep both names as aliases, so the class has one vocabulary. `addPairs` will take `List<kotlin.Pair>` and read `getFirst()` and `getSecond()` where it used to read `l` and `m`. The layout stays as it is: the same column widths, the 8-point inset and 4-point offset, the same paints and the page-break check. The file's header comment names the methods, so it changes too, and so does the column doc, which should talk about the first and second values. Each value is still cast to String, so a pair holding anything else fails at the cast, just as it did before.

The export also reads `headerPaint`, `smallPaint`, `drawWrappedRow`, `y`, `doc`, `getCanvas()` and `footerPaint` from the report. I still need to check that the class exposes all of these under those names. A test should confirm that `addPairs` puts the first value in the left column and the second in the right. It should also confirm that a row which would cross the bottom margin goes to a new page, and that `addHeading` still wraps text and breaks pages as before.